The spot-work form has no test coverage for saving without a workload, or for a chosen worker who has no day rate set. We want a test showing that saving without a workload is refused with "请输入工数". Once a workload is entered, a worker without a day rate should be refused with "李四还未设置工资标准" and nothing should be written to teamRecords.

The spot-work tests cover a successful save that records the attachment and updates the ledger sums. No test covers the two refusals: saving without a workload, and saving when the chosen worker's group record has no standard. To reach the second refusal, I remove the "standard" field from worker 30102 in the fake server's noteworkGroupWorkers before opening the form. Then I pick 李四 through the worker row's icon and the picker result. The shared helper in NoteWorkTest that builds worker beans calls getAsDouble on "standard" without checking for it, so it would fail on that record. It has to set the standard only when the field is there.

The test first saves with the workload field empty and checks for the toast "请输入工数". It then enters "1" and saves again. The second refusal may come back from the server, so I wait for the toast "李四还未设置工资标准" instead of reading it straight away. Last, it checks that teamRecords still holds 4 rows, which I take to be the seeded count, so that it pins down that nothing was written on refusal.